Writing values through XPath expressions into a data file that is still in the pre-8.0 format does not work properly. The in-memory upgrade to 8.0 form does not reach code that already holds the document, and the cache entry still reports the old format version afterwards. When a missing path has to be created, its elements come out as siblings under one parent instead of nested one inside another. The cached DOM is also not reliably dropped after edits. Writes should land at the right nested location in the upgraded document, with the version and cache kept consistent.

Before the loop over the result set, the write routine calls upgradeDataFile() and ignores its return value. The upgrade builds a new document and then replaces m_cacheEntry.m_dom with it. Any code that grabbed m_dom before the call probably still points at the old pre-8.0 document, so edits can go to a tree that is never serialized. I want to keep the same Document object: remove its document element and append an imported deep copy of newNode, the new root. Reassigning the field and updating every holder would be more fragile. The Javadoc needs to say that m_dom stays the same object. Since the method leaves m_dataFileVersion alone, the caller should set m_cacheEntry.m_dataFileVersion to SS_DATA_FILE_FORMAT_8 when it returns true, so later logic does not treat the converted DOM as old format.

The path builder has its own bug. For a plain element step, it appends the new element to ret but never moves ret to that element. Every element step in an expression therefore attaches to the same parent. Assigning the result of appendChild back to ret makes each step descend. The attribute case in the same switch creates its element differently, and I still need to check that it advances ret the same way.

Right now the temporary cache entry is removed once, after the for loop closes. I am moving that removal inside the loop so it runs as each row is handled. The upgraded DOM is only in memory, so a cached copy must not outlive the edits. Tests should write a nested path into a pre-8.0 file and check three things: the elements are nested, the serialized file holds the value, and the cache entry reports version 8.